Extra keys and endpoint URLs are typed out as string literals in each activity and fragment: the coupon chooser, wallet screens, chat and ads. Sender and receiver must spell the same key exactly, and a typo or a URL change in one place breaks things silently. Each key and URL should be defined once and referenced by name everywhere, with the same values as today.

Right now CouponChoiceActivity reads the order with the literal "com.pelnelix.care.EXTRA_OBJECT_ORDER". It calls the coupon list with a hard-coded URL next to CouponListApi.getParams, and returns the chosen coupon under the literal "com.pelnelix.care.EXTRA_OBJECT_COUPON". The same pattern repeats in WalletCashActivity, WalletInfoFragment, WalletListActivity, SquareCommentsActivity, ChatManager and PublicGroupsFragment. The Api classes already own the params for each endpoint, so the URL belongs beside them as CouponListApi.URL. Shared cross-screen keys like the order, coupon, wallet, user and web URL keys go in Globals. Keys that only one activity consumes, such as ChatActivity's group and chat type, or the type and rule keys for WebViewActivity and AdCoverActivity, fit better as constants on that activity.

The values must not change. Globals.EXTRA_OBJECT_ORDER and EXTRA_OBJECT_COUPON have to equal the old literals, and CouponListApi.URL has to equal the old address. Otherwise the screen that launches the chooser and the one reading its result stop matching, since those are probably not all converted at once. The key inside the result bundle is still a literal, so it needs a look to confirm it matches what the receiver expects. A test should check the round trip: an Order passed under the constant is read back, and an absent order still makes the activity finish. It should also check that the result intent carries the coupon bundle under the expected key with RESULT_COUPON.